In AppBootstrapper, the private helper that informs the appliance service of an account change and pushes that account's token to the communication proxy carries an unclear "2" suffix in its name. Nothing suggests a second variant exists. Give it a plain, descriptive name so readers aren't misled.

The helper is a private method called updateAuthToken2, taking an Account and an unused Void. It calls applianceService.onAccountChanged, fetches a token through AccountUtils.getAuthToken, and swaps a missing token for an empty string so the proxy never gets null. The "2" suffix is unclear. It suggests there is a sibling or an older version to choose between, and that makes the code harder to read. The only caller is the lambda handed to applianceService.stop().done(...) when a signed-in account exists, and that call goes through the local bootstrapper reference.

I plan to rename it to updateAuthToken and update that one call site. The behavior stays exactly the same. First I need to check that no other method in the class is already called updateAuthToken with a clashing signature. Because the method is private, no other file should reference it. A test doesn't need anything new, though the existing path that stops the appliance service and pushes a token for a signed-in account should still pass.